The PreferenceManager carries a set of Java-facing setter wrappers that nothing calls any more. These are the wrappers for session, Firebase token, login time, all-accounts details and current fiat currency. They make the class's surface look larger than it is. They also suggest these values are written through these entry points, which makes the preference API harder to reason about and maintain. I want these dead write paths gone. Every getter, and every setter that is still in use, should behave exactly as it does today.

The class exposes each preference twice. There is a backing property, such as session, firebaseToken, loginAt, allAccountsDetails and currentFiatCurrency. There is also a thin function wrapper, mostly annotated with @JvmName so Java callers get names like putSession or putLoginAt. Setters that nobody calls are the wrappers to drop: setSession, setFirebaseToken, setLoginAt, setAllAccountsDetails, and setCurrentCurrency, which has no @JvmName but only assigns currentFiatCurrency.

I am deleting only these five functions. The backing properties stay. Their readers, such as getToken returning firebaseToken, getLoginAt, getAllAccountsDetails and getCurrentFiatCurrency, keep reading them unchanged. I also leave setAccessToken, setIdToken, the refreshToken accessor, saveAccountDetails, setLastExchangeRateApiCalledAt and setOtpEnabled alone. Their storage and names do not change. I am not folding the properties into public vars, because that would change the JVM signatures other callers may rely on.

The risk is callers I have not checked. Java code would reference the JVM names, such as putSession, putFirebaseToken, putLoginAt and putAllAccountsDetails. Kotlin code would use the Kotlin names, and setCurrentCurrency has no override. Before deleting, I still need to search the project for both forms. Any remaining writer should assign the property directly, if it is visible, and only if the property's visibility allows that. A successful build, Java sources included, is the main check. A test worth keeping would confirm that the getters for loginAt, firebaseToken, allAccountsDetails and currentFiatCurrency still return the values stored through the remaining write path.